The forgot-password and email-code screens are tested for behaviour, but nothing checks the order in which their fields appear. On the phone reset form, the phone number must come before the code field and the Get code button, because the button needs the number. On the email code screen, Next should sit below the six digit boxes it checks. A stale comment also places the resend control under the boxes. The tests should lock in this reading order on a typical phone-sized screen and keep their comments accurate.

Today codeToThePhoneLetsANewPasswordBeSaved checks the hints of phoneEdit, captchaEdit and passwordEdit, then types a number and taps captchaButton. The email flow fills the six pinBoxes and taps submitLayout. Both tests would still pass if the layout put the code field or the Get code button above the phone field, or put Next above the boxes. That order is what a user follows, so the tests should catch a regression in it. The comment before the email pin hints says the resend control is under the code boxes. The layout is meant to put it above them, so I am correcting the comment to say "above".

I will compare getTop() values after setup, which is simple and reads directly as an order. Positions are only meaningful once layout runs at a real size. So I am pinning the phone test with @Config qualifiers for a 360dp by 740dp screen, which makes the comparison stable. The email test has no such qualifier in the parts I touch, so I still need to check that its pinBoxes and submitLayout get laid out with real coordinates. If they all stayed at top 0, the strict greater-than check on submitLayout would fail. I compare only against the last box, pinBoxes[5], on the assumption that the boxes share a row, so one box stands for all of them.

The email registration test has the same shape. It gets the same comment fix and the same check that loginLayout sits below pinInputs[5]. Each assertion carries a short comment giving the reason: the phone the Get code button needs comes first, and Next comes after the boxes it checks.